Java callers reach the fragment helpers through the `FragmentUtils` name, but that surface is thin. There is no way to show an `ApiError` directly. Because the Kotlin defaults are not visible from Java, the duration must always be passed. Java fragments need these helpers, with the same `FragmentUtils.showError(...)` and `FragmentUtils.tryStartActivity(...)` calls still working.

Right now the file is annotated with `@file:JvmName("FragmentUtils")`. Java sees the `Fragment.showError` and `Fragment.tryStartActivity` extensions as static methods on that facade, taking the fragment first. Two things are missing. Nothing takes an `ApiError`, and the duration default of `showError(errorText, duration)` is not visible from Java. I can't put extra Java-only entry points under the same class name while the file facade owns `FragmentUtils`. So I drop the `JvmName` and declare a Kotlin `object FragmentUtils` in the package. Its `@JvmStatic` members mirror the old static signatures, so existing Java call sites keep compiling unchanged.

The wrappers only delegate to the extensions. `showError(fragment, errorText, duration)` gets `@JvmOverloads` with 4000 as its default, and I need to check that this matches the extension's own default. The new `ApiError` overload shows `getVerboseMessageOrMessageIfEmpty()`. From Java, `tryStartActivity` still needs a lambda that returns `Unit`. Any Kotlin code that imported by the old facade name probably needs a look. A test should pin down that the `ApiError` overload falls back to the plain message when the verbose message is empty.